The click handler no longer compiles. It still reads a diary-state constant from ViewDiaryActivity under an old name, and its image-tap callback type does not resolve cleanly. It should build again against the current ViewDiaryActivity, with the same click behaviour as before.

In case 6, the handler reads ViewDiaryActivity.DEFAULT_STATE into a local, checks the target, and calls finish(). Other listeners that reach into ViewDiaryActivity have the same problem: one reads DEFAULT_STATE and another reads NO_ARG. The fix there is to point them at the single zero-valued field that ViewDiaryActivity now exposes, so I point this one at that field too. The local is never used. I could drop the read entirely, but touching the static field probably also forces the class to initialize. Keeping the read, just retargeted, is the smaller and more predictable fix.

In the ImageHolder case, the bare Function0 probably clashes with some other Function0 in scope. Writing kotlin.jvm.functions.Function0 fixes which type is meant, without reordering the imports. The null check stays, so a tap with no onSingleTap set is still ignored.

A test should pin down two things. An image tap calls onSingleTap when it is set, and does nothing when it is null. Case 6 still finishes the activity.